Facebook sign-in on the quiz login screen does not finish. The Facebook login succeeds, but the app then does nothing. It never signs the user in, and the progress dialog stays up. After a successful Facebook login, the user should be signed into the quiz with their Facebook profile.

Today LoginFragment builds its loginCallback as a field initializer, so onCreateView can wrap it in the login result callback. Its onSuccess body is empty. Cancel and error close the progress dialog, but success neither fetches anything nor hands off to sign-in, so the flow stalls there. The fix is to fetch the user's profile with the access token in the LoginResult. That means a Graph "me" request through GraphRequest.newMeRequest, run with executeAsync so it stays off the main thread. Its callback is a WalletSyncHolder built with LoginFragment.this, which already knows how to sign in from that profile. Reusing it avoids duplicating sign-in logic in the fragment. I still need to check that WalletSyncHolder implements the GraphJSONObjectCallback type newMeRequest takes, and that it dismisses the progress dialog.

Separately, LoginContainer's back handling has to treat the "GETOtp Fragment" tag like the register and OTP fragments, returning to the initial fragment. A test should drive the screen from the welcome slides' Skip, simulate a successful Facebook login, and assert that the user ends up signed in.